The network-upgrade screen for the WiCom remote control compares the device's upgrade state against bare numbers 1 and 2 in several places. These include the close-button check, the direct-upgrade guard, the "another device is broadcasting" detection and the status-description rendering. Readers have to guess what each number means, and the comments only partly help. I want these comparisons to use named states for "ready to upgrade" and "upgrade in progress" so the intent is readable and consistent. Behaviour must stay exactly the same. The goal is clarity and safer future edits.

Right now the activity decides several things from raw integers. When closing during a mesh firmware upgrade, it shows the cancel confirmation dialog if mainDeviceNetworkUpgradeState equals 1. It refuses to proceed with a toast when the state is 1 or 2. Before a direct upgrade it offers to switch off network upgrade mode when the state is 1, 2 or 4. When a network state report arrives with networkState 1, it marks another device as broadcasting only if upgradeState is not 1, which excludes the case where this device is sending the package itself. In the UI update path, state 2 with isMainDeviceNeedUpgrade sets the progress button to its network-upgrade look, and state 1 selects the mesh_upgrade039 description. Nothing here is wrong functionally. The problem is that 1 and 2 carry meaning only by convention, and the same meaning is repeated across unrelated methods.

I'll replace every comparison of these state variables against 1 with READY_UPGRADED and against 2 with DURING_UPGRADED. The names match how the code uses the values: 1 is the pending or ready state where this device is the sender, and 2 is the active upgrade. I'm not converting the whole state handling to an enum. The values arrive as ints from device reports and get compared in many places, so named int constants keep the change mechanical and behaviour-neutral. Before relying on them, I still need to confirm that both constants exist in this class with exactly the values 1 and 2. If they resolve to anything else, every guard silently changes.

The value 4 in the direct-upgrade check stays a literal for now. I don't have a confident name for it, and inventing one risks mislabeling it. Other integers nearby are not upgrade states at all. These are progressButton.getState() == 1, setState(5, 20) and networkState == 1, and they must stay untouched. Renaming them alongside would conflate separate state spaces. The comment near the close path still says "state 1", which stays accurate as long as the constant is 1. I'll leave the Chinese inline comments as they are.

Because this is a pure readability change, a test should confirm the behaviour matches the old numeric checks for each input. With state 1, closing during a mesh upgrade shows the cancel dialog. With states 1 or 2, the start path shows the mesh_upgrade038 toast. States 1, 2 and 4 route a direct upgrade through the cancel dialog, and other states go to mainDeviceUpgrade. With networkState 1, setOtherDeviceBroadcasts is called only when upgradeState is not 1. State 2 drives the progress-button setup when the main device needs an upgrade.